In the user-centre tests, the help-centre check uses fully qualified names for the Uri class and for HomeScreens.loadedUrl inline. That makes the assertion hard to read and unlike the rest of the file. It should read cleanly, like the other screen tests do.

The help-centre test in UserCentreTest checks that the web screen hosts HelpCenterFragment, that the title is the help_center string, and that the loaded URL's "type" query parameter is "FAQ". That last assertion spells out android.net.Uri and com.ixvoro.android.teddyuser.home.HomeScreens.loadedUrl in full. The rest of the file already uses imports, including static imports from TestScreens, so this line stands out.

I'll import android.net.Uri and add a static import of HomeScreens.loadedUrl next to the other static imports. Then the assertion reduces to Uri.parse(loadedUrl(web)).getQueryParameter("type"). Wrapping it in a local helper would be overkill for a single use. SiteTest has the same qualified Uri pattern, so I'm tidying it there too. Other test files probably have it as well and need a look.

Behaviour doesn't change. The test still expects "FAQ" for the type parameter, and the only risk is a name clash with another Uri or loadedUrl in the file. A compile and a run of the existing test will confirm it.